In ClickableNativeAd.handleClick, the local variable that holds the root view's parent is named videoView2. The name is unclear and suggests a video view, but the value is simply rootView's parent. It should get a descriptive name so the click handling is easier to read and maintain, with no change in behavior.

Right now handleClick casts rootView.getParent() to a ViewGroup and stores it in videoView2. If that parent is not null, it reads the parent's class name and compares it against four decoded strings. On a match it calls ViewUtils2.removeFromParent on the parent. The class-name check and removal sit in a try block that ignores exceptions. The trouble is the name videoView2: the "2" suffix means nothing, and the value is not necessarily a video view. It is only the parent we check before maybe detaching it.

I'm renaming it to parentView, which says exactly what it is. I'm leaving videoClassName alone, because it describes what the comparison looks for. Nothing else changes: not the null check, the cast, the four comparisons against the byte arrays, or the exception handling. The variable is local, so no other code is affected. Existing click behavior tests should still pass unchanged, since the parent view is still removed only when its class name matches.